The graph layout view lets users zoom, fit and reset the zoom, but there is no way to keep a picture of what it currently shows. Users who want a diagram for documentation, a bug report or a review have to take a screenshot with an external tool and crop it. The view should offer a way to save what is on screen to a PNG file. The user picks where it goes, a missing ".png" extension is added, and a failed write is reported as an error instead of failing silently. The option should only be available while the view actually shows a graph.

Right now the layout manager holds a graphView and a graph and only handles zoom: reset, fit and the AutoFitCallback hooks. Nothing turns the view's contents into a file. A toolbar or menu action also needs a way to tell whether saving makes sense. So I want a small enabling check next to the action itself, similar to the canZoomFit/canZoomReset style used for the system diagram's zoom buttons. The check is true only when both graphView and graph are non-null. The save method calls it first and returns early, so a direct call cannot fail on a null view.

For the output I render the Swing component into a BufferedImage with paintAll. This captures exactly what the user sees at the current zoom and scroll position. The other choice is a graph-library export of the whole diagram, which would need its own sizing and rendering setup, and "picture of the view" is what's asked for. Width and height go through Math.max(1, …), because a zero-size component would make the BufferedImage constructor throw. I use TYPE_INT_RGB because PNG via ImageIO handles it without trouble and the view background is opaque anyway. The Graphics2D is disposed right after painting.

For choosing the file I use a JFileChooser parented to graphView, with a PNG extension filter. If the dialog returns anything other than APPROVE_OPTION, I return without doing anything. The filter does not enforce an extension, so I append ".png" when the chosen name doesn't already end with it, comparing case-insensitively so "Foo.PNG" is kept as is. An IOException from ImageIO.write is shown through HOptionPane.showTranslated as an error dialog that includes the path, which matches how other messages in the UI are probably shown. I don't add an overwrite confirmation here; that might be worth a look later.

Whatever command or toolbar button triggers this still has to be wired up elsewhere, using canSaveImage for its enabled state. Tests should check that canSaveImage is false while either the view or the graph is null. They should check that the extension is appended only when it is missing, in any case. They should also check that a 0×0 view still produces a 1×1 image rather than an exception.